The local PPE stock-level repository still writes stock levels through the old database model and its field names, but the persistence layer now uses different stock-level, stock and supply-item types whose fields match the domain entity (office stock, user stock, last online update time). The repository needs to store and read stock levels with those types. Stock levels should convert cleanly between the app's entities and the stored form in both directions. A missing office or user stock, or a missing supplies list, must stay absent rather than turning into an empty value, so callers can still tell "nothing sent" from "sent but empty".

Right now insertStockLevels builds a PpeStockLevelsDbModel with id 1 and fills officeStockLevels and userStockLevels from officePpeStock?.toPpeStock() and userPpeStock?.toPpeStock(). It stamps lastSync with DateTime.now(). The stored model has moved to DbPpeStockLevel, whose nested stock and item types are DbPpeStock and DbPpeSupplyItem. Its fields are officePpeStock, userPpeStock and lastOnlineUpdateTime, the same names the PpeStockLevels entity uses. So the construction has to target the new type with the new field names, and the toPpeStock conversions have to produce DbPpeStock. I keep the id of 1 and the DateTime.now() timestamp as they are.

I'm writing the mappers as top-level extension functions next to the repository, one pair per level: stock levels, stock and supply item, each in both directions. I give each pair the same name and let the receiver type choose the direction. That way the existing officePpeStock?.toPpeStock() calls in insertStockLevels keep their shape and now resolve to the PpeStock-to-DbPpeStock overload. A separate mapper class would be another option, but it would mean rewriting the call sites for no gain. The cost is that names like PpeStockLevels.toPpeStockLevels returning a DbPpeStockLevel read oddly, so I document that the receiver decides which overload runs.

The main edge case is null handling. The office and user stocks are nullable on both sides and map through with ?. so an absent stock stays null. Supplies are a nullable list, and I map them with supplies?.map so null stays null and an empty list stays empty, never coalescing to emptyList(). The item's amount is a nullable Int and lastUpdatedAt is a nullable DateTime; both pass straight through. displayName is non-null on the entity, so I still need to confirm DbPpeSupplyItem declares it the same way or the mapping won't compile. The read and delete methods between the insert and the end of the class probably rely on the db-to-entity mapper, so they need a look to be sure they pick up DbPpeStockLevel.toPpeStockLevels. PpeStockLevelDataSource.insertStockLevels also has to accept the new type, which I still need to check.

Tests should pin down the round trip: entity to db and back is equal for a fully populated value, and also when office stock is null, user stock is null, supplies are null, supplies are empty, and an item's amount is null. A separate test should check that insertStockLevels hands the data source a record with id 1, the converted office and user stocks in the matching fields, and a non-null lastOnlineUpdateTime.